The test class for the main activity carries its own small file helpers: one that copies an input stream into a byte array and one that writes a string to a file, plus scattered calls that create the external-storage folder before writing into it. These duplicate what a standard I/O utility library already does and add code that has to be read and trusted. I want the tests to rely on the library for these operations so they are shorter and easier to follow, while every test still sets up the same files and checks the same things.

Right now the test class ends with two private static helpers. `read(InputStream)` loops over an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream and returns the bytes. `write(File, String)` calls `mkdirs()` on the parent and then `Files.write` with the text encoded as UTF-8. On top of that, two tests call `new File(MainActivity.SDFolder).mkdirs()` before writing method files into that folder. None of this is about the behaviour under test; it is plumbing that a well-known library already provides.

Apache Commons IO covers both needs. `FileUtils.writeStringToFile(file, text, "UTF-8")` creates missing parent directories and truncates or creates the file, which matches what `write` did, including the UTF-8 encoding. Because the parents are created for me, the separate `mkdirs()` calls on `SDFolder` in the custom-method tests become redundant and can go. `IOUtils.toByteArray` replaces `read` where only the side effect of draining the stream matters, and `IOUtils.toString(stream, "UTF-8")` replaces the `new String(read(...), "UTF-8")` pattern in the zip-reading helper. I prefer calling these directly rather than keeping thin wrappers with the old names, since the library names already say what happens and the wrappers would just be another layer to read.

One difference needs thought: my `read` closed the stream, while the `IOUtils` methods do not. In the zip-reading helper that is fine, because `zip.close()` runs after the loop and closes the entry streams with it. In the signed-jar check, the entry stream is read only so that `getCodeSigners()` becomes available, which requires the entry to be read to the end; `toByteArray` still reads to the end, so that assertion keeps its meaning. Whether the `JarFile` there is closed afterwards is worth a quick look, but the leak, if any, is bounded by the test's lifetime and isn't new in kind.

The build.prop test still snapshots the real file with `Files.readAllBytes` and restores it afterwards, so the `java.nio.file.Files` import stays; only `ByteArrayOutputStream` and `InputStream` lose their last uses and their imports go. I add imports for `FileUtils` and `IOUtils`. I also need to confirm that commons-io is actually on the test classpath; if it isn't already a dependency, the build file has to declare it, at least for tests.

Edge cases are mostly about parity. The nested path `tempROM/system/lib/old.so` depends on parent creation, which `writeStringToFile` handles. Overwriting `/system/build.prop` relies on truncation rather than append, which is the default for the three-argument form. Text content and encoding are unchanged, so the custom method file with its glob lines and the `notes.md` decoy produce the same bytes as before.

No new test is needed; this is a refactor of test code, and the existing tests are the check. They should pass unchanged: the method list still shows built-ins before custom `.txt` files and ignores the markdown file, the stale temp ROM is still deleted behind a progress dialog, signed entries outside META-INF still carry signers, and the zip contents still compare as UTF-8 strings.